The event detail header does not display correctly when the same screen is loaded more than once. If one event hides a field, such as the end time of an all-day event, a missing place or name, or an absent contact or related record, that field stays hidden when a later event that does have it is shown. An event with no start or end date can also break the header. Each load should show exactly the fields the current event has, whatever was shown before, and events without dates should still display their other details.

The header binding in ModuleDetailEventFragment reads EventStart and EventEnd, formats both through DateTimeUtils.convertServerDateTimeToOtherFormat to "dd/MM/yyyy", and parses them back with a SimpleDateFormat. It does this with no guard at all. Judging by the later checks, StringUtils.checkNullOrEmptyString returns true when a string has content. So when either date is missing, the code still formats and parses it. That probably produces something sdf.parse cannot read, and the exception skips the rest of the header: place, map, name, contact and related. Events with no dates then lose details that have nothing to do with the dates.

The second problem is one-way visibility. The all-day branch sets tvTimeEnd to GONE, and its own comment admits nothing sets it back. The "check null" block hides tvAddress, tvTimeStart and tvName when the value is empty but never shows them again when it is present. rlLayoutContact and rlRelated are likewise only ever set to GONE. Because the header views are reused across reloads, a view hidden once stays hidden. The fix is to make every visibility decision explicit in both directions for each binding.

For the dates, I'll wrap the whole parse-and-format section in a check that both eventStart and eventEnd have content. Both are needed because the same-day comparison and the from/to strings use both values. A per-field fallback format would be more work, and I'm not sure what it should show. In the non-all-day branch I'll set tvTimeEnd back to VISIBLE before filling it, and I'll update the all-day comment so it says the other branch restores the view. I'll keep the later eventEnd check that hides tvTimeEnd when the value is empty. That way an event with no end date still ends up hidden, even though the guarded block is skipped.

For tvAddress, tvTimeStart and tvName, I'll replace the hide-only ifs with a single setVisibility call each, choosing VISIBLE or GONE from checkNullOrEmptyString. That is shorter than adding matching else branches, and it cannot drift out of step. The contact and related rows already have an if/else on the id being non-zero and the type being non-empty, so I'll add setVisibility(View.VISIBLE) to the positive branch of each. The map layout also has its own visibility handling nearby. I still need to look at whether its positive path restores it the same way.

Edge cases to think through: an event whose start is present but whose end is empty skips the date block entirely. tvTimeStart then turns visible with whatever text it already had, because nothing sets its text for that event. That deserves a look, since the visibility is now correct but the content may be stale. The all-day branch still depends on the same-day comparison of parsed calendar days, which stays unchanged. The parse exception is still possible for malformed non-empty strings, so the surrounding exception handling keeps mattering.

A test should load the fragment with a sequence of events and assert visibility after each load. First an all-day event, then a timed event, checking that tvTimeEnd comes back. Then an event with place, name, contact and related all missing, then one with all of them present, checking that each view returns to VISIBLE. Finally an event with empty EventStart and EventEnd, checking that the place, name and contact sections still bind and that both time views end up hidden.